The view-binding classes look up child views through `androidx.activity.t_2.C(id, rootView)`. That helper has an unclear name and a swapped argument order. Its only documentation is a comment in `MissionDailyBinding` saying it returns null when the view is absent. The daily mission binding and its sibling bindings (email binding, VIP card, user action dialog, verify code) should use the standard view-binding lookup, so readers can tell what each line does and the code no longer depends on an unclear helper. Bind behaviour has to stay the same: the same views are required, in the same order, with the same missing-id reporting.

Right now `MissionDailyBinding.bind` runs a `missingId` labelled block. For each child it sets `id`, calls `androidx.activity.t_2.C(id, rootView)`, casts the result to the expected widget type and breaks out on null, so the missing id gets reported. The order is button, button text, desc, desc image, icon, name, progress, progress hint. `mission_daily_desc_img` is looked up and checked even though no field keeps it. The comment says the layout must contain it or bind fails before the icon lookup.

The call site is what's wrong, not the logic. `t_2.C` has an unclear name and takes `(id, view)`. The comment above the block exists only to explain what it does. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` states the same contract: return the child with that id, or null. So I'll swap each call and reverse the arguments to `(rootView, id)`. I'll also rewrite the comment so it names the real method and not the old helper. In this file I'll use the fully qualified name, matching how the old calls were written here. The other bindings import the helper, so there I'll replace the `androidx.activity.t_2` import with `androidx.viewbinding.ViewBindings`. Some files, such as `VipCardBinding` and `UserActionDialogBinding`, pass the `R.id` constant directly, and those keep passing it.

Wrapping `t_2.C` or keeping it as an alias would leave the unclear name in place. Writing `rootView.findViewById` by hand would drop the shared helper every binding already expects. I'll leave the lookup order, casts, null checks and unkept lookups (desc image here, the VIP arrow and icon, the dialog's hint group and type4 image) untouched. Those comments say the layouts must contain these views, and the failure that gets reported depends on the order. One thing to check: `findChildViewById` probably searches only the descendants of `rootView`. If `t_2.C` also matched the root view itself, a binding whose root carries one of these ids could act differently, so I need to confirm that. I also need to grep for any other users of `t_2` and make sure the viewbinding artifact that provides `ViewBindings` is on the classpath.

Tests should inflate each layout and confirm bind succeeds. They should also remove each required id one at a time, including `mission_daily_desc_img`, and check that the exception names the first missing id in lookup order. For `BindEmailBinding`, a test should confirm that a plain EditText at `edit_new_email` still fails with ClassCastException and not with the missing-view error.